When a screen based on BaseToActivity is left less than a second after resuming, the delayed clipboard check still runs. It reads the copied code and offers it while the activity is no longer in front, so the user never sees the offer. The check should act only on a screen that is still visible in front.

On each resume, BaseToActivity posts a Runnable to a Handler with a one-second delay. When it runs, it reads the clipboard through getClipboardContentTest and proceeds only if "privacy" is "1", the clip text and elecId are non-empty, and isFinishing() is false. The weakness is the isFinishing() guard. A user who navigates forward to another activity within that second leaves this one paused or stopped but not finishing, so the callback still consumes the clipboard code and presents it on a screen nobody is looking at.

I could remove the pending callback in onPause, but that needs the Handler and Runnable kept as fields. It is simpler to add a check when the callback runs: return early unless getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. I am keeping isFinishing() as well. The comment above the Runnable should mention the new condition. A test should pin down that pausing the activity before the delay runs leaves the clipboard untouched and shows no offer, and that staying resumed still shows it.